The setters and the dynamicMethod override in Config$mode_msg use type-derived parameter names such as i, str, byteString, obj and obj2. These names say nothing about what the argument means, so the class is harder to read and review next to its sibling message classes. The parameters should carry meaningful names that match the convention used across the other message classes. Nothing about behaviour, the bit flags or the public surface should change.

Today each private setter in this message class, from setInuse and setModeColor through setValid, takes a parameter named after its type. It sets its bit in bitField0_ and stores the argument in the matching field. setModeName calls getClass() on its String as a null check, and setModeNameBytes decodes UTF-8 from a ByteString. dynamicMethod takes obj and obj2 next to methodToInvoke. None of these names says what the argument is. The same cleanup is under way in the page_msg, map list, live-track and phonebook message classes. There, single-value setters in page_msg, map list and phonebook take value, indexed accessors take index, and dynamicMethod's extra arguments are arg0 and arg1. I want this class to follow that pattern rather than pick its own naming.

This is a pure rename of locals. I keep every bit mask (1, 2, 4, 8, 16, 32), every field assignment, the getClass() null check, and the order of statements in setModeNameBytes exactly as they are. dynamicMethod's signature keeps its types and the methodToInvoke name. Parameter names are not part of Java's binary interface, so callers and the override of GeneratedMessageLite are unaffected. Inside dynamicMethod I still need to check whether the body below the visible cases refers to obj or obj2. If it does, those references must become arg0 and arg1 or it will not compile. A test only needs to confirm that the class compiles and still round-trips: setting each field and serializing and parsing should give the same values and the same has-bits as before.